The IM websocket client only gets set up once the home screen's heartbeat service starts it. Anything that needs chat earlier, like opening customer service from the health zone message icon, can find no connection ready. It should be initialized when the app starts so IM is available from launch.

Right now MyApp.onCreate sets the application context, initializes ARouter and LitePal, then registers WeChat and MiPush. Nothing in it touches WsManager. The test for the health home fragment has to call WsManager.init itself before tapping iv_msg, and its comment says the heartbeat service started from the home page does that. So initialization depends on which screen the user reaches first. I'll call WsManager.init(this) in onCreate right after LitePal.initialize. It probably relies on local storage, such as the imAppToken preference. It should come before the WeChat and push setup, which don't depend on it.

I'm choosing application startup over spreading more init calls across the activities because it gives one predictable entry point. Whether WsManager.init is safe to call twice (once from the application and again from the heartbeat service) still needs a look. A test should confirm that tapping the message icon starts ConversationMineActivity without any manual init.